The composer calls in the tree node renderer (and in several other composable bodies) go through one- or two-letter members such as q, d, n, r, o, L, g, z, l, x, K, h, H and i. You cannot read what the code does without the inline comments, and those comments are wordy and easy to let drift. Each call should carry a name that says what it does: change checks, skipping, replace groups, node creation and reuse, remembered values. The code should then read on its own. Behaviour, group keys and call order must stay exactly as they are today.

Today the renderer reads the changed flags from p3. If bits 6 are clear, it fills them from composer.q(scope), using 4 or 2. It skips the body only when the masked value under 0x13 equals 18 and composer.d() holds, and in that case it calls composer.n(). Otherwise it compares the available height to the threshold and wraps the modifier choice in r(-1342602089)/o(). Next it builds a column node. It takes the key hash from L() and locals from g(), checks z() for null, calls l(), and then either K(...) when x() is true or h(). It writes the key hash only when x() is true or H() differs. It then loops over children, and each type opens and closes its own keyed group. The node ends with o() and then i().

The problem is not behaviour. It is legibility. The names say nothing about what they do, so every block needs a comment to explain it. The same pattern repeats in SearchPickerContent, ConfirmButtonContent and AppUiUtils, where I see c.q, c.I, c.H and c.D alongside the same node-building sequence. I want each member mapped to the name that matches its role. q becomes changed, I becomes changedInstance and H becomes rememberedValue. D becomes updateRememberedValue, d becomes skipping and n becomes skipToGroupEnd. r and o become startReplaceGroup and endReplaceGroup. z becomes applier, l becomes startReusableNode and x becomes inserting. K becomes createNode, h becomes useNode and i becomes endNode. In this file, L becomes compoundKeyHash and g becomes currentCompositionLocalMap.

I am keeping this a strict one-to-one rename. The other files use C(flags and 1, cond), which reads as shouldExecute with its arguments reordered, so those sites need the argument order handled with care. This renderer instead spells out its skip test with && skipping. Folding it into shouldExecute would be tidier, but it would change the shape of the condition and mix a refactor into a rename, so I leave the structure alone. For the same reason, I keep compoundKeyHash here even though other files hash compositeKeyHashCode. Switching the source of the key would be a semantic change, not a naming one.

Edge cases are mostly about pairing and order. Every startReplaceGroup must still close with an endReplaceGroup. That includes the unknown-child branch with key 619003333, which opens and immediately closes its group. The outer loop group must close before endNode, which matches the earlier startReusableNode. All group keys, such as -1342602089, -1525570245, -395680056, -395677787 and -395675250, must stay identical, or slot positions shift. The key hash write must still compare rememberedValue() against keyHash, and the non-short-circuit or chains in ConfirmButtonContent must stay non-short-circuit so every change check still runs.

Other sites need the same treatment. AppUiUtils reaches into fields like impl.T, impl.U() and impl.a_4, which become compositeKeyHashCode, currentCompositionLocalMap and applier. I also need to check any remaining callers across the project for the old members. Once the names speak for themselves, the comments that only restate what a letter meant can shrink. Comments that explain bit masks like 0x13 == 18 or 0x93 == 146 are still worth keeping.

A test should pin down that rendering is unchanged. With a height at or below the threshold, the column scrolls with the threshold height. Above it, the column fills. Leaf and group children get DpValue(threshold). Divider children draw a separator, and unknown children draw nothing. Recomposing with an unchanged scope should still skip, and a changed scope should rerun the body.